The RtspHeaders constructor is hard to read because its parameter and loop variable have one-letter names, `b` and `e`. Rename them to descriptive names so the header-building code is easier to follow and maintain. Behaviour must stay exactly the same.

The RtspHeaders constructor takes a ComponentHolder named `b`. It casts `b.target` to MultimapBuilder and reads its `map`. When that map is non-null, it walks the entries through a variable `e`, builds each ListBuilder value and puts the result into a LinkedHashMap under the same key. The finished map is wrapped with Collections.unmodifiableMap and stored in `headers`. The logic is fine, but `b` and `e` tell a reader nothing. I'm renaming them to `builder` and `entry`, which say what they hold.

This is purely a local rename, so nothing else in the class or outside it needs to change. Constructor parameter names are not part of any call signature. I'm deliberately leaving the raw Map and Map.Entry types, the casts and the null check as they are, so that no behaviour moves. Existing tests that construct RtspHeaders and check the order and contents of `headers` should pass unchanged. No new test is needed beyond confirming it still compiles.